The base type for items placed along the layout flow carries the opaque name PathNode2. That name says nothing about its role and makes the layout code hard to read. It should be renamed to a meaningful name across the codebase, with no change in behaviour.

In HeaderFooterPlacer, the items in the placement vectors are cast to PathNode2 and then checked with isReversible, supportsLane and isLocked, or tested for ShapeLayoutItem. The javadoc on layoutItems also says ItemAdapter exists so that tables "can be handled as PathNode2 items". PathNode2 is really the common type for things laid out in a flow: markers, anchored shapes, and tables or cells wrapped by ItemAdapter and SpanAdapter. FlowItem describes that role, so I am renaming the class to it. The rename is purely mechanical, and every method call stays the same.

This has to happen everywhere at once, or the casts and declarations will not compile. That covers the class declaration, both adapter subclasses, TableLayout fields, PathRecord, PathOrderComparator, TextLayoutEngine, Paragraph, TableCell and any other file that references the name. Comments that mention the old name should change too. There is no behaviour to test beyond a clean build and the existing layout tests passing unchanged.